The driving-licence screen calls its HTTP request and action-bar code through short, unclear names (for example `com.a.a.q`, `com.a.a.a.k`, `com.a.a.f`, `a_2`, `o()`, `d(true)`). These do not match the names that Volley and AppCompat publish, so the class is hard to read and hard to build against the real libraries. Both licence lookups and the up button should use the libraries' documented names. Behaviour must stay exactly as it is: same request, timeout, retry count, backoff and home-as-up setting.

Today `queryLicence` and `queryAlienLicence` show the verify dialog and then build a method-0 (GET) JSON request. The URL is `serverUrl` plus `"?msg=DL:"`, the id and `":SERVICE_KEY"`; the alien lookup puts an "A" before the id. Each request gets its own response and error listeners, a retry policy of `timeoutMs`, 1 retry and a 1.0f backoff, and is queued under `tag`. `onCreate` gets the bar through `o()` and, if it is not null, calls `d(true)`. What each of these short names stands for is unclear from the names alone, and a reader cannot tell that this is Volley's `JsonObjectRequest` or AppCompat's home-as-up call.

I will declare the variable as `com.android.volley.Request<JSONObject>` and build it with `com.android.volley.toolbox.JsonObjectRequest`. I will set the policy through `setRetryPolicy` with a `DefaultRetryPolicy` using the same three arguments. For the bar I will use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. I am choosing the general `Request` type over the concrete class so the variable fits whatever `addToRequestQueue` accepts, which I still need to check. I am not adding local wrappers or aliases around the short names, because that would keep the unclear names in the code. The null guard stays, since the bar may be absent.

The same sweep has to cover the sibling activities that use the same short names: Bodaboda, AccesstoInfo, MVI, TimSupport, psvBadge and probably others. Tests should check that each lookup sends a GET to the exact URL above, carries a timeout of `timeoutMs` with 1 retry and a 1.0f backoff multiplier, and is queued under `tag`. They should also check that the action bar ends up with home-as-up enabled.